The app's startup classes are built on base types and a dependency type that come from an unclear "unnamed" package. This makes the initialization graph hard to read and maintain. DCLiveAsyncStartup and its sibling startups should use the android-startup library's public Startup and AndroidStartup types directly.

Right now DCLiveAsyncStartup extends unnamed.Startup<Unit>. Its dependencies() returns a MutableList of Class<out Dependency<*>> that names UserContextStartup and OkDownloadStartup, so both must finish before it runs. The sibling startups are moving to com.rousetime.android_startup.AndroidStartup at the same time, and their dependency lists will be typed against that library's Startup interface. OkDownloadStartup, for example, becomes AndroidStartup<Unit>. If this class kept the old base, its dependency list would refer to classes that no longer match the old bound. So it has to move with the others.

The fix is small. I switch the superclass to AndroidStartup<Unit>, retype the dependency list as Class<out Startup<*>>, and update the imports to match. I keep the same two dependencies and the same comment about ordering. UserContextStartup probably needs the same migration too, and I still need to check that. A useful test would build the startup graph and assert that this startup runs only after both dependencies have completed.